The gallery activities rely on bare numeric literals where the Android framework already offers named constants. Examples are the API-level checks against 8 and 9, the literal -1 used as the "no adapter position" sentinel, the 0 order argument when context menu items are added, and the raw action string for the media scanner broadcast. Readers must rely on comments to learn what these numbers mean, and the values can silently drift from what the framework intends. I want these replaced with the framework's named equivalents across the gallery activities, with no change in behaviour.

In this gallery activity a few framework values are written out by hand. The picture directory choice checks `SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. `setAsWallpaper` streams directly into the wallpaper manager only when `SDK_INT < 9` and `DeviceSupport.requiresChooser()` is false. `onContextItemSelected` treats an item id of -1 as "no position" and hands it to the superclass. The context menu items are added with an order of 0. After copying an asset, the file is announced with a hand-typed "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string. The surrounding comments explain the API 8 check and the -1 sentinel, which shows the code does not explain itself.

The fix is to use the framework constants that carry exactly those values. That means `Build.VERSION_CODES.FROYO` and `GINGERBREAD` for API levels 8 and 9, `RecyclerView.NO_POSITION` for -1, `Menu.NONE` for the 0 order, and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` for the action string. Every comparison operator stays as it is (`>=` and `<`), so the branch chosen on any device is unchanged. I am deliberately not touching the group ids 1 and 3. They are the app's own convention, shared with the switch in `onContextItemSelected`, and there are no framework constants for them. Inventing local names for them is a separate decision. The item id still carries the adapter position.

Edge cases reduce to whether each constant equals the old literal, and they do: FROYO is 8, GINGERBREAD is 9, NO_POSITION is -1, Menu.NONE is 0, and the intent action constant is that same string. The `Build`, `Menu`, `Intent` and `RecyclerView` imports probably already exist here because the class uses those types, but I will confirm this before building. The sibling gallery activities have the same literals, and some also pass 1 as the Toast duration, which should become `Toast.LENGTH_LONG`. I will apply the same substitutions there so the classes stay consistent, and drop comments that only restated a literal's meaning.

Since behaviour is meant to be identical, a test should pin that down. On a device above API 9 the wallpaper action still goes through the chooser. A context item whose id is -1 still falls through to the superclass. Saving a photo still triggers the media scanner, so `findOrInsertMediaUri` resolves the new file.